Suspend-lambda classes such as the one in the background-removal editor import core Kotlin and coroutine types from short, unclear packages (cm, pl, tl, to, ul, vl). They should use the real kotlin and kotlinx.coroutines types so that code is readable and links against the actual libraries.

This file in the remove-background editor package imports Function2, Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from packages named cm, pl, tl, to, ul and vl. Those names say nothing about what they are. Other suspend lambdas in the project have the same problem with different aliases, such as continuations, core, functions and intrinsics. The type names already match the standard Kotlin ones, so I can point each import at its canonical home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I could add shim classes in the short packages instead, but that keeps two parallel type hierarchies that cannot interoperate. Only these imports move. Unrelated ones like fb.LifecycleScopes and ProgressLoading stay where they are. The sibling files need the same edit. I still need to check that the method signatures (invoke, create, invokeSuspend) still line up with the real SuspendLambda. A compile of the module, plus running one editor coroutine, should confirm nothing now resolves to the old packages.